Comments in the theme code say "platform 1", which means nothing to a reader who does not know what platform number 1 is. They should name the platform in plain words, so the Android-only theme and command-behavior rules are clear without looking up constant values.

In `getThemeVector`, the comment says the vector is built only on "platform 1", but the condition right below it compares `PlatformUtilities.getPlatform()` with `Application.PLATFORM_OS_ANDROID`. Further down, the theme-setting branch tests `getPlatform() != 1` with a bare literal. Two comments there also talk about "platform 1": the stored theme name follows the installed theme (`ics_light` maps to `THEME_FORM_LIGHT`), and only that platform sets `COMMAND_BEHAVIOR_BUTTON_BAR`. The comments repeat the raw number instead of saying what it stands for. The same kind of wording is being cleaned up in other files that say "ability 1" and "status 0" for location.

I am rewording these comments to say Android, which matches the constant used in `getThemeVector`. I am not touching code, so behavior does not change. I still need to confirm that `PLATFORM_OS_ANDROID` really equals 1. Otherwise the literal `1` test and the new comment would disagree. Swapping that literal for the constant would be a separate code change and could be handled later. Since only comments change, no new test is needed beyond the project still building.